The slot class x_2 is written entirely against opaque names. It extends m4.d_2, casts its owner to v_2, reads fields C and D, and calls u(). Its neighbours B_2, u_2 and z_2 are moving to the real kotlinx.coroutines shared-flow types, and x_2 would be left speaking a different vocabulary from the classes it works with. It should read in terms of the shared-flow slot and collector-index concepts so the allocate/free logic can be understood and checked. Its behaviour must not change.

Today x_2 overrides a() and b() from m4.d_2. In a(), a slot with a non-negative `a` is already in use, so claiming fails. Otherwise it takes the owner's index C, lowers the owner's D to that value when D is higher, and stores the index in `a`. In b(), it saves `a`, resets it to -1, and clears the continuation field `b`. It then passes the saved index to the owner's u(), which returns continuations to resume. Field b is typed as i4.f_2. In context these are plainly AbstractSharedFlowSlot.allocateLocked/freeLocked, SharedFlowImpl.replayIndex/minCollectorIndex/updateCollectorIndexLocked, and CancellableContinuationImpl.

I am renaming to those real types and members in place rather than only adding comments. Callers are being moved to the same names at the same time: B_2 now extends AbstractSharedFlowSlot, u_2 holds a SharedFlowImpl and calls collect$suspendImpl, and z_2 uses StateFlowImpl. A half-renamed x_2 would not fit the override signatures those classes now expect. The ordering in freeLocked has to stay exact. The index is read before `a` is set to -1, so updateCollectorIndexLocked receives the old index and not -1. The comparison in allocateLocked stays strictly less-than. The class doc gets rewritten in the new terms.

Elsewhere, anything still referring to v_2, m4.d_2, m4.b_2 or i4.f_2 for this slot probably needs a look, including where the slot array is created. A test should check three things. Allocating a free slot records replayIndex and lowers minCollectorIndex only when it was higher. Allocating an occupied slot returns false. Freeing passes the pre-release index and leaves the slot at -1 with a null continuation.